The theme state that ThemeViewModel gives to screens is an untyped, writable flow, and its value does not seem to be the company theme itself. Screens need a read-only, typed company theme so they can read colors and logos reliably.

Today the constructor passes the result of getThemeForCompany to StateFlowFactory.create, which returns a FlowCollector. It then wraps that collector in a new MutableStateFlow. So the published value is probably the collector, not the CompanyTheme. The field is also a raw public MutableStateFlow, which means any screen could overwrite it, and readers get no type to rely on. Screens read themeState.value for fields such as primaryColor and splashLogoResId, and that needs the value to be a CompanyTheme.

I'll keep a private typed MutableStateFlow<CompanyTheme> seeded directly with getThemeForCompany(). I'll expose it as StateFlow<CompanyTheme> through asStateFlow. I considered stateIn, but there is no upstream flow to convert, so a plain backing state is simpler. The theme is still computed once, at construction. I still need to check whether anything writes to themeState from outside, because that would now fail to compile. A test should check that themeState.value equals the theme returned at construction, and that the public type is StateFlow and not mutable.